The packs list code is hard to follow. In callPacksApi, the two values sent along with the page to ApiCall.getPacks are named is_public and sort. Those names don't match what the values mean, and the class comment and mapping comment repeat them. Readers get misled about what each tab asks the server for. The names and comments should describe the values accurately, and request behaviour should stay exactly as it is.

Today callPacksApi turns currentPosition into two ints and passes them to ApiCall.getPacks after currentPage. Position 0 gives 0 and 2, position 1 gives 1 and 20, position 2 gives 0 and 20, and any other position keeps 0 and 0. The locals are called is_public and sort, but the values read as a "top" flag and a result limit. The naming is the only problem. I'm renaming them isTop and limit and updating the class Javadoc and the mapping comment to match. I'm not restructuring the if/else chain or making the values constants, because a pure rename can't change what goes over the wire. The number literals, the argument order and the first-page spinner check all stay as they are.

ApiCall.getPacks probably still names its parameters after the old meaning, so that signature still needs a look and may need the same rename. The same cleanup applies in ScenesActivity, where the result extras are read into sceneId and categoryName even though they hold pack_id and image. Those should become packId and image before being handed to showBuyPopup. A test should confirm that each position still produces the same pair of values, including the 0 and 0 fallback.